The debug HUD stats code is hard to read because of field names that do not say what they hold. The `LightingState` reference is called `time`, yet it is the lighting state, and it sits beside a separate `timeState` that supplies game time. The two time-of-day labels are named `timeOfDayText` and `timeOfDayText2`, so the "2" hides that the second one shows the game world's time ("GToD"). The same confusion shows up in the perspective GUI state, where the glass-plane camera is named as if it were a generic GUI camera. These should be renamed to say what they are, with no change in behavior.

In the HUD stats state, `initialize` fetches `LightingState` and stores it in a field called `time`. The update method then calls `time.getTimeOfDay()` and adds 0.5 before formatting it for the "ToD" label. Right next to that, `timeState.getGameTime()` and `timeState.getWorldTime()` drive the once-per-game-minute refresh and the "GToD" label. With both `time` and `timeState` in play, a reader can easily think the lighting value comes from the game clock. The label holders are no better: `timeOfDayText2` tells you nothing about which clock it shows. There is no bug here. The cost is only in reading the code.

I'll rename `time` to `lighting` and `timeOfDayText2` to `gameTimeOfDayText`. That matches the "GToD" debug key it is created with and the world-time string it displays. I'm leaving `timeOfDayText` alone because its "ToD" meaning is clear enough once its sibling is named properly. I also considered renaming `timeState` or the debug labels themselves. The labels are visible to users and may be referenced elsewhere, so I'm keeping this change to private fields. The same reasoning applies in `PerspectiveGuiState`. The local `guiCam` there belongs to the "Glass Plane" post view, while the field it feeds is `guiViewPort`. Calling it `glassCam` ties the camera to the glass root it renders. It is also used later to read width and height for the near-plane scaling, so those reads need the new name too.

All of these are private fields or locals, so nothing outside the two classes should depend on them. A compile of the project will confirm that. Behavior should stay exactly the same: the +0.5 shift, the `lastTime` of -1 that forces the first refresh, and the refresh gated on `gameMinutes`. No test is needed beyond the existing build. At most, a check that the ToD and GToD labels still update at each game-minute boundary.